The promo, product and offer repository contract returns its streams under an unclear single-letter type, `io.reactivex.o`. That makes the API hard to read and to implement against. Callers and implementers should instead see RxJava's standard `Observable` type, with the same behaviour as today.

Today `PromoProductOfferRepo` declares `getPromos`, `getProducts` and `getOffers` as returning `o<List<...>>`. The implementation then relies on opaque calls: `o.b(...)` to wrap a cached list or `PromoApi`, `.e(...)` to pull the image list out of a response, and `.b(...)` on the route to fetch the `PromoApi`. By how they are used, these read as just, map and flatMap. So I will name them that way and type everything as `Observable` rather than adding a local alias or wrapper.

This is one type across several layers, so the interface, `PromoProductOfferUc` and `PromoProductOfferRepoImpl` must all switch together. The sibling repos and use cases probably need the same switch. Behaviour must not move. A cached non-null list is returned directly. A null list from the response leaves the field null, so the next call looks it up again. A `PromoApi` held in the app cache wins over the server. Tests should pin down all three.